The filter meant to drop only host-scoped link addresses also drops link-local and site-scoped ones, so interfaces appear to have fewer usable addresses than they do. It should exclude exactly the addresses whose scope is RT_SCOPE_HOST and keep every other scope.

Right now `NotHostScopeFilter` takes the `LinkAddress` scope, ANDs it with `OsConstants.RT_SCOPE_HOST`, and keeps the address only when the result is zero. That treats scope as a bitmask, but address scopes are enumerated values. Any scope that shares even one bit with the host value fails the test, so probably everything except universe scope (zero) is thrown away, link-local addresses included. The fix is to compare the scope with `RT_SCOPE_HOST` directly and keep the address when they differ. That matches the intent, and it does not rely on which bits the constants happen to use.

The two guarded lookups and the `!!` on `hostScope` stay as they are, so a failed guard still throws NullPointerException rather than returning false. I'll update the comment to describe the inequality. The other dispatch branch only forwards the address, so it needs no change. A test should check that an address with host scope is rejected, and that universe-scope and link-scope addresses are both accepted.